The account-screen tests are flaky and repetitive. A countdown started by asking for a validation code keeps running after the test that started it and can touch that screen while a later test runs. Answers and pictures still on their way when a test ends can arrive after it. Each test also spells out the same steps by hand: tap, then check the toast, pick the first cinema from the list, wait for the screen to close. We want tests that leave nothing running behind them and that read as short, shared steps, so one fix covers every screen.

Today the shared base class for the account tests gives only typing, toast reading, waiting for a given toast, list pulling, opening the account tab and calls made outside the app. Every test then repeats the same sequences. It clicks a button and asserts the toast directly, which is fragile when the toast comes after a network answer. It clicks btcode and polls until the button text ends in "秒" and the button is disabled. It opens ll_shop, waits for lv_shop to hold two rows, clicks the first and checks tv_shop. The countdown is the worst of these. The screen's remainTask keeps ticking after the test returns and can change the button on a screen that outlives the test, so a later test sees side effects it never caused.

I'll put the shared steps in the base class. In says I reset ShadowToast before the click, so an older toast with the same text cannot satisfy the wait too early. Then I wait with toasted instead of asserting at once. The done step clicks and waits for isFinishing. The pickCinema step holds the list-and-pick sequence, including the check on the cinema name. The codeAsked step waits for the countdown to show and then cancels remainTask. That field is private, so I reach it by reflection instead of adding a hook to the app. I'd rather not change production code only for tests, although reflection breaks quietly if the field is renamed. The wrongCode step returns a code that differs from the server's last code for that phone. A fixed "000000" could by chance be the real code.

For late network answers and images, I add an @After that calls settle(300), so they arrive while this test's screens are still alive. That costs a little time per test, but it is simpler than tracking every request. Whether 300 is enough probably depends on the fake server's delays, and that is worth checking.

Then the callers change. AccountTest and BindTest swap their hand-written sequences for these steps and drop the imports they no longer need, and ListsTest gathers its paging into a helper of its own. The tests should still pin down what they pinned before: the exact toast texts, the cinema name after picking, result codes, and that the screen really finishes. The full suite should also pass when run in any order.